HomeFragment writes `android.content.Intent` out in full at each place it opens a screen. These are the search button and the message button. That is noisy and does not match how the rest of the file refers to Android types. Make these call sites read cleanly without changing what either button does.

In HomeFragment, the click listeners on mSearch and mMessage build their intents with the fully qualified `android.content.Intent`. The file imports `android.os.Bundle` and `android.view.View` normally, so the inline package path looks accidental and clutters the lambdas. The same kind of cleanup, where inline qualified names like `android.graphics.Bitmap` and `android.view.View` are shortened, is happening in a few other files at the same time. I want this file to follow the same style.

The fix is to import `android.content.Intent` next to the other Android imports and use the short name at both call sites. That covers SearchMVPActivity and, behind the `SPUtils.isLogin` check, MessageMVPActivity. I still need to check that no other `Intent` type is imported or used elsewhere in the file, because that would create an ambiguity. Behaviour stays exactly the same, including the login-gated branch and the Bundle with "go" set to 3. A compile check, plus tapping both buttons while logged in and logged out, is enough to confirm it.